The AES helper object's public `decrypt` and `encrypt` functions, and their private helpers, all call their input string `p`. The name says nothing about what the value is, so readers of call sites and of the function bodies have to work it out. The same kind of vague naming shows up in other parts of the base library. I want clearer, descriptive parameter names in this helper, with no change in behaviour. It is a readability cleanup, so results for null, empty and ordinary input must stay exactly as they are.

Right now `decrypt` and `encrypt` take `p: String?` and `secret: String?`. A null `p` gives back an empty string, and an empty `p` is returned as is. When `secret` is null, `p` comes back unchanged. Otherwise the key is built from the md5 of the secret plus a fixed suffix, cut to 16 characters, and passed to `decryptAES` or `encryptAES`. If that call throws or returns null, the caller gets the original `p` back. Both private helpers also call their input `p`. The logic is fine. Only the name is the problem: `p` hides the fact that this is the text being transformed.

I'm renaming `p` to `text` in all four functions and leaving every branch, expression and fallback as it is. It fits with the rest of this cleanup, where single letters and vague names become descriptive ones: `v` becomes `view` and `window`, `string` becomes `initialText`, `million` becomes `millis`. I thought about names that are specific to each direction, such as plaintext for `encrypt` and ciphertext for `decrypt`. But both public functions share the same guards and the same fallback of returning the input, so one neutral name keeps them parallel and easy to compare. I'm leaving `secret` and `key` alone, because they already say what they are.

The rename is invisible to positional callers. However, `decrypt` and `encrypt` are public, so any Kotlin call site that passes `p =` as a named argument would stop compiling. I still need to search the project for that. The private helpers are only called from inside this object, so renaming them is safe. The `md5` extension is also being simplified elsewhere. It should still produce 32 lowercase hex characters, so the key this object derives should not change. That is worth confirming.

Tests should fix the behaviour that must not move. Null input gives "". Empty input is returned as is. A null secret returns the input unchanged. Encrypting and then decrypting with the same secret returns the original text. Input that can't be decrypted falls back to the input itself.